Saving generated images gives them broken file extensions when the URL has a query string or has no dot in its last path segment. Saved files should get a proper extension, defaulting to png. Also, a finishing action should not clear the busy indicator of a newer action.

In the save loop, the suffix is currently taken with url.substringAfterLast('.', "png") on the whole URL. A URL like ".../img.webp?sig=abc" yields "webp?sig=abc". A URL whose last segment has no dot takes whatever follows a dot in the host or an earlier path segment. I'll strip the query with substringBefore('?'), then keep only the last path segment with substringAfterLast('/'), and only then take the extension, still falling back to "png". A fragment after '#' isn't handled. I'll leave that for now. A test should cover a query-string URL, a dotless final segment under a dotted host, and a plain ".webp" URL.

In runAction, the finally block sets busy.value = null unconditionally. If a slow action finishes after another action has set busy to its own key, it wipes that newer action's state. Checking busy.value == key first fixes this. A test could start two actions and check that the first finishing leaves the second key in busy.